Showing, hiding or styling amenity and path type icons in JController affects more icons than the caller asked for. Showing an amenity on one waypoint turns on that amenity's icons on every waypoint, provided the given waypoint lists the amenity. The path type calls ignore the path type entirely, so they act on every path type icon, or on every icon on the waypoint. Callers want showAmenity, hideAmenity, showPathType, hidePathType and stylePathType to touch only icons of the requested amenity or path type, and only on the given waypoint when one is passed.

Right now showAmenity goes through elementList under lockElementList and finds each AmenityIcon whose amenity id matches. When a waypoint is passed, it checks whether that waypoint's associations list the amenity's id and, if so, makes the icon visible. It never looks at the icon's own waypoint. The result is that one call to show an amenity "on waypoint A" turns on that amenity's icon at every waypoint. The waypoint branch of hideAmenity does the same when hiding.

The path type methods go wrong in a different way. showPathType and hidePathType return early when pathType is null, and after that the argument is never read again. With a waypoint, they act on every PathTypeIcon sitting on that waypoint. With a null waypoint, they act on every PathTypeIcon. stylePathType behaves the same way. With no waypoint it restyles every path type icon no matter which type it is. With a waypoint it styles the first icon on that waypoint, because of the break, and that icon may not be of the requested type.

For amenities, I'll add a second condition next to the existing id comparison: the icon's own waypoint id must equal the given waypoint's id. I'm keeping the loop over the waypoint's association ids. The amenity only appears on a waypoint that lists it, and the extra check narrows the effect to the icon placed there. I could drop the association loop and compare waypoint ids alone. That would change behaviour for icons whose waypoint no longer lists the amenity, so I'll leave the loop in. The id comparison unboxes the Integer, so it stays a numeric comparison.

For path types, the simplest fix is to skip any icon whose pathType differs from the argument, right at the top of the loop body in showPathType, hidePathType and stylePathType. I compare with !=, which is reference identity. That is correct if PathType values are shared instances such as an enum. This still needs checking. If PathType is a class that gets instantiated per icon, I would have to compare by an id. In stylePathType the type filter runs before the waypoint check. So the break now stops at the first icon of the right type on the right waypoint instead of the first icon of any type. With a null waypoint, only icons of that type are styled.

Edge cases. A null pathType still returns early. The amenity check dereferences currentElement.waypoint, as the path type code already does, so an AmenityIcon with a null waypoint would throw. I should find out whether such icons can exist. A waypoint with null associations or no amenity ids still does nothing. The doc comments above each method should describe the new matching, and I'll update the inline comments that explain the old behaviour. Any callers that relied on the broad behaviour, such as showing an amenity everywhere by passing any waypoint, probably need to pass null instead. I should search for them.

Tests should set up two waypoints that both list the same amenity, each with its own icon. Showing with waypoint A must make only A's icon visible, and hiding must work the same way. For path types, put icons of two types on one waypoint. Showing or hiding type X must leave the type Y icon as it was, both with a waypoint and with null. Styling with null must restyle only X icons. Styling with a waypoint where a Y icon comes before the X icon must style the X icon and leave the Y icon alone.